The video player screen doesn't build together with the small helper classes split out of it (the preview surface callback, the face-item click listener and others). They reach into the activity for the video path, the loading view, the volume guide and hiding the filter panel, and those members are private. The preview should play the chosen video and the face guide should still appear.

Right now `VideoPlayerActivity` keeps `videoPath` and `loadingView` private, along with `showVolumeGuide` and `hideFilterPanel`. The helpers, such as `PreviewSurfaceCallback` and `FaceItemClickListener`, are separate classes in the same package that hold an `activity` reference. They cannot see private members, and some also call them by names the activity doesn't have: `videoUri` instead of `videoPath`, and `showGuideOverlay` instead of `showVolumeGuide`. So the callers need to use the real names, and the activity needs to open those members to the package.

I could add getters or turn the helpers back into inner classes. Dropping `private` to package-private is the smallest step, though, and it keeps these members out of any public surface. I won't make them public. `loadingView` and `hideFilterPanel` are probably used by other split-out helpers. The progress runnables' field still needs a look.

The behaviour of `showVolumeGuide` stays as it is: it returns early for position 0 or once the face guide has been shown. A test should pin down two things. First, when the surface is ready, the preview plays `videoPath`. Second, tapping a face preview at a non-zero position shows the guide only once.